The scan-result handler for the QR scanner gets at its scanner activity by reading the host's outer-instance field directly. That ties it to how the host is built, and it blocks the ongoing work of moving handlers and callbacks out into standalone classes with explicit access to their owners. The handler should get its activity through the host's public surface instead. Scanner behaviour must not change: the self-scan toast, the refresh reload, the routes to the space page and to the profile page, and the places where the scanner closes.

Right now `ScanResultAction` reads `this.host.this$0` every time it needs the scanner. It does this to fetch the view model through `QRScannerActivity.getViewModel`, to show toasts, to build intents, to bind the reload to the lifecycle, to start the next screen and to call `finish()`. The handler depends on the host keeping that outer-reference field and keeping it visible. That is the wrong dependency if the host is going to be reshaped. The same push shows up in other classes: `SpaceDetailActivity` opens up `renderSpace`, `renderMembers` and `renderMemberSection`, and `InnerDetailNewFragment` drops `private` from several fields and handlers. Outside helpers there evidently need real accessors rather than reaching into internals.

I plan to route every access through an accessor on the host, `activity()`, and touch nothing else. One option is to read it once into a local at the top of the method. I'm keeping each call site as it is so the control flow stays easy to check against how it works now. That only holds if `activity()` returns the same scanner instance every time. The call to `bindToLifecycle()` on it, and passing it to `getViewModel`, also mean its declared type has to be `QRScannerActivity`, not a general `Activity`. The host class needs this accessor defined, and I still need to check that no other caller relies on the old field.

The branches have to stay exactly as they are. When `getCurrentUserId()` equals `userId.element`, the handler shows the "can not admire yourself" toast and falls through to `finish()`. Otherwise, if `RuntimeSettings.needsRefresh()` is true, it clears the flag, subscribes `ScanLookupObserver` to `loadSpace` on the io/main schedulers bound to the scanner's lifecycle, and returns without finishing. If `getJoinedSpace` returns null, it builds a `SpaceDetailActivity` intent with the admire extras, shows the join-space toast and adds flag 268435456 (`FLAG_ACTIVITY_NEW_TASK`). Otherwise it builds a `UserProfileActivity` intent. Both of those paths call `startActivity` on the scanner and then `finish()`.

A few edge cases matter. In the refresh path the subscription is tied to `bindToLifecycle()` on whatever the accessor returns. If the accessor handed back a different object, the load would be tied to the wrong lifecycle. The self-scan path never calls `startActivity`, so the only effects there are the toast and the finish. `activity` is assigned in the self-scan path, the join path and the profile path, and the only `startActivity` call is in the outer else that covers the two navigation branches, so the shared tail needs no extra checks.

Tests should cover all four paths against a scanner double. A self-scan should show a toast, call finish and start nothing. A refresh should reset the flag, call `loadSpace` with the scanned space id and not finish. A missing joined space should start `SpaceDetailActivity` with `spaceId`, `isJoined` false, `isJumpToAdmire` true, the admire extras and the new-task flag, then finish. A joined space should start `UserProfileActivity` with `hasAdmire`, `innerId`, `canAdmire` and `selectedAmount`, then finish.